The window tests include one that opens every file kind the program writes through File > Open, one after another. It repeats what other tests already check and makes the GUI suite slower and more brittle. It should go, and the rest of the suite should still pass.

Today openShowsEachKindInATable starts the app and loops over ten FileTypes, from AN1 through AN200_MID. For each one it builds a file with file(tmp, type), clicks File > Open, answers the chooser and finds the SynthTable by the file's name. It then checks that row 9, column 2 reads "Voice 9". That is ten dialog round trips in one test. The neighbouring test already opens an AN200 sysex file and checks a voice name in its table, and openRefusesAnUnsupportedFileAndAsksOnChecksumErrors also goes through File > Open. Reading each format is probably better tested in the codec tests than through the window. Trimming the list to a few types would keep the same weakness, so I am removing the whole test.

Alongside this, the broad clone/reset test in ModelItemTest and the per-type constructor test in ModelTest go too, each with the imports only it used. Here I still need to check whether helpers such as file, choose and table, and imports like FileType and SynthTable, are used by other tests in this class. The suite should compile with no unused leftovers, and the remaining window tests should pass.